The decoder's flag constants and frame-type constants carry meaningless names like FLAG_FOUR, FLAG_EIGHT and TYPE_0. Readers of the frame pump and channels can't tell what each flag means. The wanted outcome is descriptive names that say what each value signals, with identical behaviour.

Today the pump loop in VideoFramePump reads a frame, hands it to onFrame, then exits on a null info or when FLAG_FOUR is set. It returns to the outer loop when FLAG_EIGHT is set. The comments have to explain what those numbers mean, and the same is true in QueuedVideoFrameBuffer and SingleSlotVideoFrameChannel, which turn a null info into a FLAG_FOUR frame. The values 2, 4 and 8 match the codec-config, end-of-stream and format-changed meanings, so I rename those in Decoder. TYPE_0 and TYPE_1 become TYPE_AVC and TYPE_HEVC, since MediaCodecSelector already maps them to those MIME types. FLAG_ONE, TYPE_2 and TYPE_3 keep their names because their meaning isn't clear to me.

I keep the numeric values and only rename. That leaves the bitmask checks and the order of the pump's exit conditions exactly as they are. While I'm in Decoder and MediaCodecSelector, I drop the stray LOG.getClass() calls, which do nothing. I also rename LOG12 to LOG in MediaCodecDecoder. Every reference to the old names must move too, so I still need to search the other users. A test should pin two things: an end-of-stream frame stops the pump after the sink receives it, and a format-changed frame returns to the outer loop.